When a new-message broadcast arrives, the message list reloads its first ten rows, but scrolling down afterwards no longer pages in older messages. Paging should start over from those ten rows, so a user who scrolls can still reach the whole history after new mail comes in.

Today onCreate builds the scroll listener inline and hands it straight to recyclerView.addOnScrollListener, so nothing keeps a reference to it. The broadcast receiver clears the adapter and loads the first page again. The listener, though, keeps its old previousTotal, probably something like 25 after a full scroll. It waits for the item count to grow past that value before it treats the load as finished. With only ten rows the count never gets there, so the listener probably stays in its loading state and never asks for more.

I keep the listener in a public scrollListener field. That lets the receiver reset its previousTotal to 0 just before the reload, so the new rows count as the load it was waiting on. previousTotal has to lose its private modifier for this. Rebuilding and re-adding a new listener would also work, but I would have to remove the old one first, and a field reset is simpler. The test should send DOWNLOAD_NEW_MESSAGE after a full scroll, check that the adapter holds ten items, then scroll again and check that all ids come back.